The push notification settings screen never reflects whether the district has the rooms subscription. The rooms e-mail section, with its chat and announcements e-mail rows, should appear only for districts that hold that subscription, so users without rooms aren't offered e-mail settings for it.

Right now `NotificationSettingsViewModel`'s init reads the subscriptions through `getSubscriptionsUseCase` and, on `Success`, keeps only the media plan in `_subscriptionPlan`. `roomsSubscription` is ignored, so the binding has nothing to decide the e-mail section's visibility from. I'll expose `roomsSubscription.isEnabled` as a `MutableLiveData<Boolean>` with `@JvmField`, so the Java `SettingsBinding` can read the field directly and observe it. It is set only on success. On a failed read it stays null, which the binding should probably treat as hidden; that needs a check.

`SubscriptionsManager` also matters. Its cache starts out holding every subscription off, so a `config == null` check would never ask the service. A `fetched` flag makes the first call fetch. A test should open Notifications, wait for `cardLanguage` to show, then tap `cardPrivacy` and land on `MessagesNotificationsFragment`.